The call classes that take an override URL insist on a non-null String, but the network manager interface accepts a nullable overrideUrl. Callers with no override cannot pass null. These calls should accept a missing override URL, consistent with the network manager.

LogTicketExpiryCall implements (String) -> Single<Core3BaseResponse>, so its invoke demands a non-null overrideUrl. It then passes that value to ticketsNetworkManager.logTicketExpiry. The interface elsewhere declares overrideUrl as String? on its methods, which probably includes logTicketExpiry. That makes the non-null requirement stricter than the layer it delegates to, and it pushes callers without an override to invent a placeholder. The fix is to widen both the function type and the invoke parameter to String?. Keeping the String type and adding a default would not work, because the type itself is part of the contract.

The same widening has to happen together in the sibling calls and wrappers: ActivateTicketEndpointCall, TicketOpenCall, PerformRemoteLogoutWrapper, ClaimTicketsAuthCall and the others. Whatever invokes these as a shared function type expects one signature for all of them. I still need to check that logTicketExpiry really takes String? and that no retry or error-handler layer assumes the URL is non-null. A test should invoke the call with null and confirm that the network manager receives null unchanged.